The order detail screen for orders awaiting review crashes or hangs on data it should tolerate. If the server returns an empty order total, the screen throws while filling itself in. A merchant phone number shorter than 11 characters crashes the call and support buttons. Tapping the exchange or review buttons before the order has loaded crashes too. An empty response leaves the loading dialog spinning forever. The screen should treat an empty total as zero, keep a short phone number whole, ignore button taps until the order has loaded, and always close the loading dialog.

The order detail callback fills the screen from `orderList.get(0)`. It calls `Double.parseDouble(orderList.get(0).totalPrice)` to get `yunFei`, and the comment above that line admits an empty string throws `NumberFormatException`. Later, in the branch where `rltYunFuBaoOff` is hidden, it parses the same field again with `Double.valueOf` to build the `tvPay` text. So an empty `totalPrice` crashes the render in two places. When `data` is empty, the callback does nothing at all, as its doc comment says. Nothing calls `hideLoadingDialog()` on that path, so the dialog stays up.

For the total, I treat an empty string as 0 when computing `yunFei`. The pay amount then reuses `yunFei` plus `freight` and does not parse a second time, so both places follow one rule. I only catch the empty string, the case the existing comment names. Catching `NumberFormatException` in general would also hide other malformed values, such as non-numeric text, and I don't want to change behaviour for those without knowing what the server sends. I still need to check whether `totalPrice` can be null. `"".equals(null)` is false, so a null would still reach `parseDouble` and throw.

The telephone handling has the same weakness in two places. The `rltCall` click takes `phone.substring(phone.length() - 11, phone.length())`, and the support-info callback does the same to build `dialphone`. A number shorter than 11 characters gives a negative start index and throws. Clamping the start with `Math.max(0, phone.length() - 11)` keeps a short number whole. It still keeps the last 11 characters of longer values, so a 13-character value still yields characters 2 through 12. In `rltCall` the substring result is discarded, so the clamp there only stops the throw. The callback's comment needs updating so it no longer says telPhone must be at least 11 long.

The exchange and review buttons read `orderList.get(0)` without a check. The comment on the exchange case even says orderList "must already be loaded". A quick tap before the detail request returns crashes. `rltCall` already guards with `orderList != null`, so I give both buttons an early `break` when `orderList` is null. That matches the existing pattern and means a tap does nothing until the data arrives.

Both network callbacks need an else branch that runs `hideLoadingDialog()` on the UI thread, just as the success branch already runs on `runOnUiThread`. Without it, an empty detail response or an empty support-info response leaves the spinner blocking the screen. In the support-info callback the success path already hides the dialog first thing. The new branch covers the other outcome, which is probably the same empty-data check, though I should confirm the condition there. The doc comment on `OrderDetailCallback` changes to say an empty response only hides the loading dialog.

Tests should pin down the following. An order with an empty `totalPrice` renders without crashing, and the pay text equals the formatted freight. A telPhone of fewer than 11 characters shows whole in the support dialog, and tapping call does not throw. A 13-character number still shows characters 2 through 12. Tapping exchange or review before the detail request returns does nothing. An empty response to either request leaves no loading dialog on screen. The free-shipping text for a freight of zero or less, and the `isWuliu` hiding of the bottom buttons, should behave exactly as before.